On the capture screen, the ask-a-tutor and AI-scan modes do nothing after the user crops a photo. Picking a subject for a tutor question sends nothing, because no one acts on the upload request. Starting an AI scan never uploads the photo or opens the AI tutor's chat. There is also a problem after a tutor task is posted: the history link is queued, but the capture screen stays on its current step. Only the plain search upload and the result screens work today. All three modes should finish their flows, and a posted task should leave the camera back on its preview.

CaptureEventHandler is the collector for CaptureViewModel's eventFlow. Right now it handles these events: the search upload (it writes the cropped bitmap and crop box to files, then runs StartSearchAction), the search detail, the photo view, the tutorial example, the no-ticket page, and the posted tutor task, which queues a DeepLink.History link. Everything else lands in the empty else branch. The view model emits UploadAskTutorQuestion from the subject sheet, through SelectAskTutorSubject. The AI mode probably emits SearchGPT and StartGPT from its own path. None of the three reaches any code, so those flows stall silently.

For the tutor question I reuse the same files() helper the search upload uses. I then launch askQuestionContinuation through viewModel.launchWithErrors and store the result in viewModel.uploadJob, so errors reach the screen and the job can be cancelled like the search upload. The AI scan follows the same shape with SearchGptCoroutine. I'm keeping the upload in coroutines owned by the view model rather than a scope tied to the handler, because the handler only lives while the route is shown. StartGPT just opens ChannelActivity with the channel URL, task id and reported flag, with isGpt set to true. In the posted-task branch, I set the capture step back to CaptureStep.PREVIEW after queuing the history link. Without that, coming back to the screen would leave the user on a finished crop.

Some things need to change alongside this. CaptureRoute must render and step back through the AskPreview, AIPreview and crop states, and the event names must match the view model's Event type. A test should check three things. First, that UploadAskTutorQuestion and SearchGPT each set uploadJob and pass the right image and crop info, plus the subject for the tutor question. Second, that StartGPT builds an intent with isGpt true. Third, that the posted-task event leaves captureState at PREVIEW.